Saving the profile with a newly picked avatar updates the user's profile even when the upload to image storage fails, for example because storage can't be reached. The profile then points at an image that was never stored. When the upload fails, the profile should stay as it was, the loading indicator should go away, and the user should see an "upload failed" message.

Right now the upload thread has two branches. Each builds a PutObjectRequest for fileName2 and catches ClientException and ServiceException. In both catches it only logs: printStackTrace for ClientException, and the request ID, error code, host ID and raw message for ServiceException. Execution then falls through to the shared runOnUiThread block, which hides the loading indicator and calls updateUserInfo(fileName2, nickName). So a failed upload still saves the new avatar key and the nickname, and the user gets no sign that anything went wrong.

My plan is to make each catch in both branches post to the UI thread to hide the loading indicator and show a "上传失败" toast, then return from the runnable so updateUserInfo is never reached. I could set a failure flag and check it before the final block, but returning early keeps the success path unchanged and makes the failure handling plain at each catch. hideLoading still has to run on failure, or the spinner would hang. The nickname change is also not saved on failure, which seems acceptable because the user can retry. A test should make the endpoint unreachable, pick an avatar, type a nickname, press save, and then check that the stored user's avatar and name are unchanged and that the failure toast appears.